The composable singletons in com.example.cotipos are written against opaque type names like n_2, X.m_2, y0.f_2 and z2.F_2. This makes it hard to see that they are ordinary two-argument composable lambdas drawing icons. Their signatures should use the recognizable Kotlin and Compose types, so the code reads plainly and its behavior stays exactly the same.

Right now ComposableSingletonsMainActivity11 implements n_2<Any?, Any?, Any?>. Its generic invoke casts the first argument to X.m_2 and the second to a Number, then delegates and returns z2.F_2.a. The typed invoke skips the group when (changed and 3) == 2 and the composer allows skipping. Otherwise it builds the "Filled.GppMaybe" 24 by 24 vector once, caches it in a.a_2.g typed as y0.f_2, and shows it with a null content description. From how these are used, n_2 is probably the two-argument function interface, X.m_2 the composer, y0.f_2 an image vector and z2.F_2 Unit. The sibling files I am touching follow the same pattern.

I will rename at the type level only. That means Function2 for the interface, Composer for the parameter, and ImageVector for the cached vector, with imports for Composer and ImageVector and the n_2 import dropped. I will keep the X.r_2 casts, the y0.e_2 builder and the a.a_2.g cache field as they are, since widening the rename to those is out of scope here. The return statement becomes Unit.a, mirroring the others. That spelling is odd and still needs a look to confirm it resolves. A check should confirm the skip branch and the single build-and-cache of the vector behave unchanged.